OrderAdapter's click handling still calls helpers that are being dropped or renamed. It uses a network-availability check under its old name, and it routes to the menu screen through a project navigation wrapper instead of the standard navigation component. The adapter needs to follow the current helper names and APIs so the module builds again. Tapping an open store while online must still open the menu with the same arguments.

Today, when a store row in OrderAdapter is tapped, it checks OrderUseCase.isStoreOpenToday and AppUtils.isNetworkAvailable(OrderApp.context). It does this in two places. If both pass, it builds a bundle with MENU_FRAGMENT_UI, PICKUP_FRAGMENT_UI and store_data, then navigates to ViewIds.menuFragment through NavigationHelper.findNavController(v). The same wave of API cleanup also touches StoreAdapter, where screenWidth becomes getScreenWidth() and onClick2 becomes onItemClick. So I read the network check as now named isNetworkConnected. I also read NavigationHelper as a wrapper that should give way to the androidx Navigation.findNavController, which is already imported here.

I'll rename both network-check call sites so they don't drift apart. I'll swap the nav controller lookup and remove the now-unused NavigationHelper import. The bundle keys, the destination id and the open-store condition stay as they are. I should confirm that isNetworkConnected has the same meaning as the old check. I also need to check that v sits inside a NavHost, since Navigation.findNavController throws when it finds no controller. A test should pin down that tapping an open store while connected navigates to menuFragment with the same bundle, and that being offline or closed does not navigate.